Across the document wrapper classes, the local variables and constructor parameters that hold UNO collection interfaces are named with short copied abbreviations. The same name, xtfs, is reused whether it holds page styles, paragraphs, sections, tables, a selection, bookmarks or graphics. Siblings such as xts, xtf and xttcs do the same. Reading any of these methods means working back from the cast to learn what the variable is. Rename them so each name says what it holds, and keep behaviour exactly the same. This makes the wrappers easier to read and review.

In DocumentImpl, each accessor for a document collection follows one pattern. It fetches an object, logs or rethrows the failure depending on the method, casts the object with UnoRuntime.queryInterface to the matching UNO interface, and hands the result to the Impl wrapper. Every one of these, whether XPageStyles, XTextParagraphs, XTextSections, XTextTables, XSelection, XBookmarks or XTextGraphics, stores the cast result in a local called xtfs. That name probably fit the first method it was written for and was then copied into the others. It reads as "text fields" or something unclear, and it tells a reader nothing about what the variable holds.

The fix is purely a rename, with each name matching the interface it holds: xPageStyles, xParagraphs, xSections, xTables, xSelection, xBookmarks and xGraphics. I use the leading x because it already marks UNO interface handles in this codebase, which keeps these handles apart from the wrapper objects built from them. I am not collapsing the repeated cast-and-wrap pattern into a helper, even though the code invites one. That would change structure and possibly exception flow. For example, getTextTables returns null in its catch block, the selection accessor rethrows, and the others fall through. That goes beyond a naming cleanup and should be judged on its own.

The same habit runs through the wrapper classes these methods construct, so they need the same treatment to stay consistent. In TextGraphicsImpl and BookmarksImpl, the constructor parameter is also xtfs, and the per-item locals in add and item are xts. These become xGraphics and xGraphic, and xBookmarks and xBookmark. PageStylesImpl has an xtf local, which becomes xPageStyle. TextTableColumnsImpl and PresentationTableColumnsImpl keep a field called xttcs that is set from a parameter called xttcss. Those become a field xColumns and a parameter columns. The field is read in add, item, remove and the property getters and setters, so every use has to follow the rename. PresentationTableColumnsImpl reads it inside an anonymous JobRunnable, and that use needs to follow as well. Other wrappers probably carry the same abbreviations and still need a look.

There are a few edge cases to watch. When renaming a field, the new parameter name must not shadow it, or the constructor would assign the parameter to itself. Naming the parameter columns and the field xColumns avoids that. In TextGraphicsImpl, the field stays xgraphics in lower case, while the constructor parameter becomes xGraphics. These differ only in case, which Java treats as distinct names, so the assignment still stores the parameter into the field. Still, the names are close enough that I should check each use carefully. Comments near these variables, such as the one in getBookmarks, do not name the variables, so they need no edits.

Because all of these names are private fields, locals or parameters, no public signature changes. Callers elsewhere in the project are unaffected, and the interfaces are untouched. The main risk is a missed use, and a compile catches that.

No new behaviour needs a test. The useful check is that the project compiles and the existing tests still pass. It is also worth confirming that each accessor still returns a wrapper around the same queried interface, for example that getBookmarks still yields a BookmarksImpl when the property read fails.